The video frame extractor screen still uses its own dedicated frames adapter. The rest of the app is moving to the shared generic RecyclerView adapter from the wheelie library and the common list click-callback interface. This one-off adapter means duplicated list code and a second click-listener contract to keep up. The frame list should run on the shared adapter while behaving the same as today. Extracted frames append at the end, deleting a frame's file removes its tile, and tapping a frame still opens its preview.

Right now the fragment builds a FramesAdapter and passes a FrameItemClickListener to its constructor. It relies on two convenience methods: add(frame) appends an item, and remove(uri) drops the item whose uri matches. FrameItemClickListener implements the old common.ui.list OnItemClickListener. To move to the shared adapter I need the fragment's adapter field to become com.abatra.android.wheelie.yara.RecyclerViewAdapter, built with no arguments. The click listener is then set through its itemClickCallback field, which means FrameItemClickListener has to implement common.list.ItemClickCallback and import ListItem from common.list instead.

The generic adapter has no add or remove-by-uri, so I express both with what it does offer. Appending becomes insert at getItemCount(), which keeps new frames at the end as before. Removal by uri needs a lookup. The adapter's items collection has an index-search method, oddly named a, that takes a predicate. I add a small FrameMatchPredicate in editor.frames that matches a FrameItem by uri, get the position, and remove at that index with the adapter's removal method, whose name K is also unclear. I chose a reusable predicate over an inline loop in the fragment so the matching rule lives in one place next to FrameItem. I should check that FrameMatchPredicate handles non-frame items and null uris without throwing.

The edge case is a uri that is not in the list. I guard on position >= 0 so a stale or repeated delete does nothing and does not crash. Other users of FramesAdapter probably need updating or the class can be deleted; that still needs a look. Tests should cover three things. Frames added in sequence appear in order. Removing an existing uri removes exactly that item. Removing an unknown uri leaves the list unchanged. A tap should still reach the preview.